The glucose alarm notifications build their Dismiss action with a bare 0 as the semantic-action argument. This happens in four places: the general alarm path and the low glucose, fixed low and signal loss alarms. A reader cannot tell what that 0 means or whether it was chosen on purpose, and the four copies can drift apart unnoticed. I want each of these Dismiss actions to state plainly that it carries no semantic action, in terms the Android notification API recognises. Nothing should change for users: the actions must keep looking and behaving exactly as they do now.

In this service every alarm path builds its Dismiss button the same way. It creates a NotificationAction from the dismiss icon, title, intent, extras, optional text and data-only remote inputs, and a run of flags. The eighth argument is the semantic action, and today every call site passes a literal 0. There are four such constructions. The first builds its notification through createBuilderForType with notification_type. The others are the low glucose alarm, the fixed low alarm and the signal loss alarm, each of which then picks a tone from AlarmsCoordinator.toneSettings.

This is not a runtime fault. It is a readability and maintenance problem. In the list of arguments the 0 sits between a true and another true, so it looks like just another flag or count. Someone reading the code has to look up the constructor to learn that this slot is a semantic action. Then they have to know that the platform's "no semantic action" value is 0 to see that the choice is deliberate. With four hand-copied call sites, a later edit could easily change one of them and leave the others alone.

The fix is to pass the platform's own named value, Notification.Action.SEMANTIC_ACTION_NONE, at each of the four sites. That value is 0, so what NotificationAction receives stays exactly the same. I could add a local constant in this class, or a helper that builds the standard dismiss action. A local constant would only put a second name on a value the platform already names, and it would not connect the code to the Android documentation. A shared helper would remove the copying, but it would also touch how the remote-input arrays and extras are assembled in each block. That is a bigger change than this task calls for. Using the framework constant directly keeps each call site self-explanatory and the change small.

There are a few edge cases to check. SEMANTIC_ACTION_NONE only exists from API 28. Because it is a static final int, the compiler inlines it, so running on older devices is not affected. Android lint's inlined-API check may still report it, so I need to look at the lint output and the project's minimum SDK. I also need to confirm that android.app.Notification is imported in this file and that no other class called Notification is imported under that simple name. If one is, I will have to write the reference fully qualified. Finally, I should check that NotificationAction stores this argument as a plain int that is meant to hold platform semantic-action values, so the named constant fits what it expects.

Nothing else has to change. No other file is involved, and the other arguments stay as they are: the true, true, false, false flags, the extras and the input arrays. The comments about the dismiss action going through the trampoline with ALARM_DISMISSED, while swiping goes through the delete intent with ALARM_CLEARED, still hold as written.

A test should confirm that behaviour is unchanged. For each of the four alarm types it should check that the Dismiss action on the posted notification reports a semantic action equal to SEMANTIC_ACTION_NONE. It should also check that its other properties keep their current values, such as allowing generated replies and staying visible. A static check could also confirm that no literal 0 is left in the semantic-action slot of these constructors.